In the live-room screens, sending a chat message through the on-screen send button (the 602 click path) posts the message and hides the keyboard, but the typed text stays in the input box. Users then have to delete it by hand. The box should be empty after a send, as it already is when sending from the keyboard's send action.

In AgoraPublicActivity, the 602 branch trims binding.edWord and shows a toast if the text is empty. Otherwise it calls viewModel?.sendWordContent and addPlayer, then hides the soft keyboard, and never clears the field. A comment there says outright that it is the same as the IME send path "but without clearing the field". BarragePullActivity's editor-action listener does call setText(""). So the two send routes behave differently, and the click route leaves stale text. I will clear the field with binding.edWord.setText("") right after the keyboard is hidden and update the comment.

The empty-input early return must still leave the field alone, so clearing happens only after a real send. The same gap exists in the other live activities (Agora, ZeGo, Trc, QQBarrage, CustomRoom, LiveActivity), so each needs the same line. A test should check that after a 602 send the EditText is empty, and that a blank input shows the toast and is neither sent nor cleared.